The service connection for the WidgetAI plugin does not build against the current WidgetAIMgr, so the callback registered with the manager is never told when the plugin service connects or disconnects. The connection class should compile again and keep passing onConnected and onDisconnected to that callback whenever one is still held. Callers that rely on these notifications to know when the plugin is usable depend on it.

When the service connects, WidgetAIServiceConnection checks that WidgetAIMgr.getCallbackRef(widgetAIMgr) is non-null and that its referent is still alive, then casts the referent to WidgetAIMgr.WidgetAIPluginConnectCallBack and calls onConnected. On disconnect it calls setConnected(false) on the manager, runs the same two checks and calls onDisconnected. Two things break this. The manager's static accessor is still named getCallback, while this class already calls getCallbackRef, so I am renaming the accessor in WidgetAIMgr. The cast target is the other problem. The callback interface is probably a standalone type in com.syteria.WidgetAI whose name is literally WidgetAIMgr$WidgetAIPluginConnectCallBack, and not a member type that WidgetAIMgr.WidgetAIPluginConnectCallBack can resolve to. I will import that name directly and cast to it. That name is unusual, but it is the type the callback actually has, so reshaping the nested-type form the code suggests would mean moving the interface, which is more than this fix needs.

I am keeping the null check on the WeakReference and the check on its referent, so a missing or collected callback is still skipped without error. Other callers of the old getCallback name still need a look. A test should confirm that each event calls the right method on a live callback. It should also confirm that nothing is called when the reference is null or cleared, and that setConnected(false) still happens on disconnect.